The error-page code in PageErrorProcessor, along with several adapter and form-bean classes, casts values to Object before comparing, casting or doing instanceof tests. These casts are clutter and obscure intent. Plain reference comparisons and casts are wanted, with unchanged behaviour.

In PageErrorProcessor, two methods each take the authoritative or last exception from ExceptionUtil.locateAuthoritativeOrLastException(t). They then check whether it differs from t by writing ((Object)thr != (Object)t). Both operands are already Throwable, so != is a reference comparison either way and never calls equals. The casts to Object change nothing. The existing comment about reference-equals stays accurate without them, so I write thr != t and leave the comment alone.

The same cleanup is going through other classes, removing the (Object) hop in casts of getTransformationBean() results, tree forms, toolbars and sibling nodes. A few comments there claim the hop is needed because the compiler would reject a direct cast. For each of those I still need to confirm that the direct cast or instanceof compiles against the declared types. The PageErrorProcessor part carries no such risk. A test should check that an error whose located cause is a different Throwable still contributes its message and its Error flag, and that one whose located cause is t itself is skipped.